The registration and profile requests still type their parsed bodies as the old `JsonResult` wrapper. The body handler they use is a JSON-reader handler. The request classes should take Gson's streaming `JsonReader` for success and error bodies, so they match what the handler gives them and the old wrapper can be dropped.

Right now `ProviderTokenRegistrationRequest` extends `BaseBelsatroRequest<JsonResult, JsonResult>`. Both `handleErrorResult` and `handleSuccessResult` take a `JsonResult`. The error path hands it to `ProviderError.readError` and keeps the parsed error in a field for later handling. The success path returns early on null so the stored profile stays as it is. Elsewhere, `FetchMyProfile` builds its base with an `OkJsonReaderHandler`, which suggests the handlers now deliver a Gson `JsonReader`. The fix is to switch the generic parameters and the override signatures to `JsonReader` and change the import. Keeping a conversion layer back into `JsonResult` would only hold the old type alive.

This has to be done across every sibling request that uses the same base: the email, anonymous, Firebase, studio and generic provider registration requests, plus `FetchMyProfile`. The override signatures must match the new generics or the code won't compile. `ProviderError.readError` and `ErrorData.readErrors` probably need a `JsonReader` overload too, and that still needs a look. The null checks stay as they are. A test should show that an empty success body still leaves the profile untouched, and that an error body still fills in `error`.